Every activity and fragment hands the data binding layer a hard-coded integer, 11, as the view model's binding variable id. If the generated id for the view model variable isn't 11, or changes when layout variables change, the view model silently stops binding. Screens should bind to the real generated id.

Right now MusicLocalActivity's getBindingVariable returns the literal 11, and the base class probably passes that id to the binding when it sets the view model. That number only works if the data binding compiler happens to give the view model variable the id 11. Those ids are generated from every variable name used in the layouts, so adding or renaming a variable anywhere can shift them. When that happens the binding probably just skips the unknown id rather than failing, and the layout loses its view model.

The fix is to return the generated BR.viewModel constant, importing BR from the app package, so the compiler resolves the id. Hard-coding a new number would break the same way later. The same literal sits in many other activities and fragments, including MainActivity, TransferFragment, MusicFragment and the sticker, share and album screens, so they all need the same fix. For that constant to exist, each screen's layout probably has to declare a variable named viewModel, which still needs checking. A check should confirm that each screen's view model is actually set on its binding.